The history PDF response observer is written against a base class and a LiveData method whose names (id.a_2 and k) are unclear, so nobody can tell what it does or which threading rules apply. It should read as a standard RxJava observer that updates its LiveData in a way that is safe from a background thread, with no change in behaviour.

HistoryPdfResponseObserver extends id.a_2 and calls k on the view model's loading state and on downloadPdfResponse. It clears loading with FALSE in both onComplete and onError. onError also passes the throwable to AppUtilsKt.postErrorMessage with getDeliveryMessage(). onNext casts to HistoryDownloadPdfResponse and forwards only non-null results, so a null result sends nothing and loading stays on until onComplete. I want to keep all of that exactly. I can't say for sure what id.a_2 or k mean, but the callback shape (onNext, onError, onComplete) fits io.reactivex.observers.DisposableObserver. Since these callbacks probably arrive off the main thread, postValue is the right LiveData call; setValue would need the main thread.

I'm not writing a local wrapper or alias for the old names, because that would just keep the unclear names alive. The sibling observers need the same treatment: HistoryPdfDataObserver2, the coupon and Solrilin observers, and HistoryDetailObserver. The casts to androidx.lifecycle.t_2 should become MutableLiveData. A test should pin down four things: FALSE is posted on complete, FALSE plus the error message is posted on error, a non-null result is posted to downloadPdfResponse, and a null result leaves it untouched.